The MQTT background service has two races. When the service is destroyed while its background thread is still setting up the client, the connection can be created after teardown, leaving a live connection that nothing will close. Separately, push messages can arrive on another thread while the activity sets or clears its callback, so a message can slip past both direct delivery and the pending queue. Teardown must always win, and no message may be lost.

Today connectMqtt spins up a new Thread that builds credentials, assigns mqttClient from PushAgent.initWithContext, and calls connect. onDestroy just calls disconnectMqtt. Nothing orders these. If onDestroy runs before the thread reaches the init step, disconnectMqtt sees no client, or the old one. Then the thread goes ahead and creates and connects a fresh client on a service that is already gone. I want a dedicated lock object and a destroyed flag. onDestroy sets the flag and disconnects while holding the lock. The thread takes the same lock, bails out if destroyed is set, and otherwise does init and connect inside it. Either teardown sees the client, or the client is never made.

A separate lock object, rather than synchronizing on the service, keeps the potentially slow connect call from blocking the message path. That path needs its own guard. dispatchPushMessage checks callback and either delivers or enqueues. setCallback swaps callback and drains the queue. Run concurrently, a message can be queued just after a drain, or checked against a callback that is about to change. Making both methods synchronized on the instance makes check-and-queue atomic with swap-and-drain. A callback invoked inside the monitor must not call back into the service in a way that deadlocks. I'll check how the callback is implemented.

Tests should cover destroy before the thread reaches init, asserting no client gets created, and concurrent setCallback alongside dispatches, asserting every non-empty message is delivered exactly once or logged as discarded.